The landing screen's code is hard to read and review. The result handler takes parameters called `i`, `i2` and `intent`. Platform values appear as bare numbers (-1, 0, 400, 200) with comments explaining them. Locals have names like `hashSet`, `hashSet3` and `s`. Anyone touching the request-code branches or the voice setup has to decode this first. I want the landing activity to state its intent through meaningful names and the platform's own named values, matching the same tidy-up in the other activities. Nothing the user sees or experiences should change.

`onActivityResult` currently receives `(int i, int i2, Intent intent)`. It compares `i2` against -1, and a comment notes that -1 means `Activity.RESULT_OK`. It then branches on `i` for request codes 111, 123 and 222. The 222 branch also guards on `intent != null` before reading its data. In `onCreate`, the preferences are opened with mode 0, again with a comment saying what 0 means. The saved language goes through a throwaway `string` local. The two `Voice` feature sets are named `hashSet` and `hashSet3`. Every `Voice` gets the literals 400 and 200, and a comment translates them. The mediation flag is read into `s` and then copied into the `mediation` field.

None of this is wrong, but the comments exist only to make up for the numbers and names. The cause is plain: the code uses raw values where the platform already offers constants. I am renaming the handler parameters to `requestCode`, `resultCode` and `data`, the names Android uses. I am comparing against `RESULT_OK`, passing `MODE_PRIVATE`, and using `Voice.QUALITY_HIGH` and `Voice.LATENCY_LOW`. Once the constants say what they mean, the explanatory parts of the comments become redundant and I trim them. I keep the parts that carry real information:
- cancelled results change nothing
- the preferences must be set before anything reads `KeyboardSettings.preferences`, including the 123 branch
- the `true` argument marks a voice as needing a network connection
- the TTS engine initialises asynchronously

I considered pulling the request codes 111, 123 and 222 into named constants too. Those values have to agree with whatever code starts those activities for a result, and that still needs a look across the project. Renaming them here alone could drift from their call sites, so I leave them as literals for now. I also keep the structure of each branch as it is. This change is about naming, not about altering what any branch does.

The locals change as well. `hashSet` and `hashSet3` become `maleFeatures` and `femaleFeatures`. The locale line reads the "mylang" preference inline, with the same "en" default. `mediation` is assigned directly from `KeyboardSettings.getString("Mediation", "0")` and then tested, which removes the redundant `s`. The order of evaluation is unchanged, so the preferences are still assigned before the locale reads them, which the comment insists on. The same `maleFeatures` set is still shared by both male voices, and `femaleFeatures` by both female ones.

The edge cases are all about staying equivalent:
- `RESULT_OK` must really be -1, which the existing comment already asserts.
- `MODE_PRIVATE` must be 0.
- The voice quality and latency constants must be 400 and 200, which the removed comment spelled out.

The null check on `data` in the 222 branch has to survive the rename. The "0" check for default mediation must still read the field it just assigned. The sibling activities get the same treatment in their own places: SDK checks against `Build.VERSION_CODES`, the notification importance constant, the vertical orientation constant for `LinearLayoutManager`, and clearer local names. Nothing in this file depends on those.

Since the behaviour must not move, a test should check it from the outside:
- A cancelled result triggers no navigation and no locale update.
- An OK result with code 222 and null data does nothing.
- An OK result with code 222 and a URI stores that URI and opens the crop screen.
- After creation, the locale matches the stored "mylang" value, or "en" when it is unset.
- A "Mediation" value of "0" selects the default mediation handler.